The fields and getters in the Score and Statistics models have names that don't match what they hold. Score's "total" is really the right-answer flag, and "correct" is really the question id. This confuses anyone reading the adapters and activities. The names should match the data they carry (qid, right, has_article and so on), and behaviour should stay exactly the same.

Right now QuestionGridAdapter colours each grid cell from score.getTotal(): a value of 1 gets analysys_right_normal and anything else gets analysys_wrong_normal. A comment has to explain that "total" really holds the right flag. In Score, the field comments show the true mapping: correct is the qid, total is right, and points is has_article. Statistics has the same problem, where code means topic and rank means time. The cure is to rename these fields to match their meaning. Adding more comments would not fix the misleading names.

In this adapter the call becomes getRight(), and the comment no longer needs to explain the mismatch. The check against 1 and both drawables stay as they are. The renamed accessors affect every caller, including SolutionActivity, HistoryAdapter, and the Course accessor used there, which now reads getQuestionId(). Other callers in the project still need a look. Score is Serializable and has no explicit serialVersionUID, so the field renames could probably break deserialization of any Score objects that were serialized before. A test should check that right==1 maps to the right drawable and that 0 maps to the wrong one.